TournamentPopUp still carries two explicit downcasts that look redundant. One is on the attack button taken from the button container; the other is on the alliance tournament member info popup built by the popup factory. They add noise, may trigger redundant-cast warnings, and suggest the surrounding APIs are untyped. Please drop these casts so the code leans on the types the APIs already return. Behaviour must stay the same: the same attack button gets its pressed image and enable state, and the same popup gets added to PopupGroup.

Right now, attackButton is assigned by casting the result of buttonContainer.addTextButton(...).getWidget() to CustomDisablingTextButton. In the ALLIANCE_TOURNAMENT_MEMBER_INFO_BUTTON case, the result of IntlObjGeneratorFactory.getIntlPopupObj(AllianceTournamentMemberInfoPopUp.class, ...) is cast to AllianceTournamentMemberInfoPopUp. Both casts probably just repeat what the call already returns. getIntlPopupObj takes the target class as its first argument, so it is most likely generic on that class. addTextButton is likely typed to give back a cell wrapping a CustomDisablingTextButton, which the comment above the assignment already points to.

I'm only removing the two casts. I'm not wrapping the calls or adding typed helpers, because the right types should already reach the call sites. Before I rely on that, I still need to check both signatures. If either one returns a raw or wider type, the code without the cast won't compile, and I'd have to fix the signature rather than keep the cast. The comment about the cast can stay for now as a note on that dependency, though its wording no longer quite fits.

Nothing changes at runtime. The same object reaches setPressedImage and enableAttackButton, and the same popup reaches PopupGroup.addPopUp. A compile is the main check. A test that opens the tournament popup could pin down that attackButton is a CustomDisablingTextButton and that pressing the member info button adds an AllianceTournamentMemberInfoPopUp.